The body of a single day cell in the month grid exists only as a lambda inside the calendarDayItems grid-items call. Other grid-building code needs to render one day by itself, from a day plus the view model, selection callback and UI state. So the cell should be a standalone composable that can be called directly.

Right now calendarDayItems hands items(days) a lambda that holds the whole cell. That lambda reads the day's mark from state.value.marks, falling back to DayMark.NONE. It also compares the day with state.value.selectedDate, and the selection logic comes after that. The body has no name, so any code that builds grid items by index has nothing it can call for one day. I am lifting the body into an internal @Composable, CalendarDay, that takes the day, viewModel, onDaySelected and state. calendarDayItems then just forwards each day to it. Androidx.compose.runtime.Composable has to be imported.

I will keep the old body inside a run block rather than re-indent or restructure it. That way its behavior stays the same, including reading state inside the cell so that a change in selection or today still recomposes each cell. The index-based cell class will call CalendarDay directly, and the calendar screen will reach it through calendarDayItems. A test should check that a cell renders the right mark and selected look for a given day, and that a tap selects the day and then calls onDaySelected.